The per-account data cache in YKManager has a lifecycle that is awkward to reason about. The map is created on first write and thrown away when cleared, and every accessor takes the manager-wide lock even though the map already handles concurrency. Make the cache always present and clear it in place, so callers never depend on whether it exists. Keep the current behaviour: a read consumes its entry, null account or data is ignored, a later put replaces the earlier one.

Right now `cachedDataMap` starts out null. `setCachedAccountData` creates a ConcurrentHashMap on demand, and `clearCachedData` empties the map and then sets the field back to null. Since the field itself is reassigned, all three methods are `synchronized` on the manager, and the getter has to check for null. Yet the map is a ConcurrentHashMap, and the getter's comment already depends on its atomic `remove` so that two readers cannot both receive the same bytes. The object lock exists only to guard the field's null/non-null dance, and it probably contends with other synchronized methods on YKManager that have nothing to do with the cache.

I will make the field `final` and create the ConcurrentHashMap when it is declared, reduce `clearCachedData` to a `clear()` call, and drop `synchronized` and the map-null checks from all three methods. The alternative is to keep the lazy creation and make it safe with a volatile field and double-checked creation, but that only keeps complexity whose sole job is to save one empty map. A read after a clear still returns null, because the map is empty rather than missing. The null-account and null-data guards stay, and the `<accountId>_<brokerId>` key format stays, so a test should check that a put followed by two gets returns the data and then null. It should also check that a null account or null data is ignored, that a second put replaces the first, that clear followed by get gives null, and that concurrent getters on one key see the data exactly once.